AnalyticsPlatformParams still refers to a platform type by the old name `Platform` in its hashCode and toString. It should use the project's analytics platform enum, ru.renritec.renritecAnalytics.model.AnalyticsPlatformType, so the class compiles against the current model. Its output should stay the same apart from that reference.

AnalyticsPlatformParams holds no fields, so equality is trivial and hashCode and toString are built from constants. hashCode takes the hash of Platform.YandexAppMetrica, multiplies it by 31 twice and adds Boolean.hashCode(true). toString embeds the same constant and reports key=null and sendEvents=true. The bare `Platform` name is the problem: this file does not import it, and the platform enum the project means is AnalyticsPlatformType in ru.renritec.renritecAnalytics.model. It probably doesn't resolve, or it points at the wrong type.

I'll import AnalyticsPlatformType and change only the referenced type in both methods. I'm keeping the hash formula, the constant YandexAppMetrica and the toString text as they are. Note that an enum's hashCode is identity-based, so the value varies between runs and a test shouldn't pin a literal number. Tests should check that toString reads "AnalyticsPlatformParams(platform=YandexAppMetrica, key=null, sendEvents=true)", assuming the enum keeps its default toString. They should also check that two instances give equal hashCodes. I still need to check whether any other reference to the old `Platform` name remains.